When an employee finishes a star-power exam, the result flow does not yet take them to the star-power page with their scores. It should open that page instead, showing each capability area with the score earned from the questions tagged to it, plus the paper's skill labels. A right answer should count toward its area and a wrong one should leave that area at zero. Without this, employees cannot see which capabilities the exam measured or how they did in each one.

The exam result flow goes through ExamNavigator's openResultPage, which takes the activity, the paper and exam ids and the scoring counts, and returns whether it handled the result. For a star-power paper it has to start the star-power activity rather than the usual result screen. That activity then has to rebuild per-capability scores from the stored exam record: the record's answers keyed by question id, each paper question's capability index, and the paper's skills array.

I want the score worked out from the stored answers rather than passed in through the intent. openResultPage already gets the exam id, so the star-power page can load the record and the questions itself. That keeps the counts passed to the navigator unchanged and leaves one place that decides what counts as right. Multi-answer keys matter here. The second question's key is A#C, so a single "A" has to score as wrong and not as partly right. Questions with no capability should probably be skipped, and a paper with fewer skill labels than expected should not crash the page. That still needs a look.

The test needs a logged-in employee, two paper questions tagged with capabilities 1 and 3, a six-label skills array on the paper, and an exam record with one right answer and one wrong one. It should check that openResultPage returns true and that the next started intent names StarPowerActivity. After that activity is built from that intent, it should show "学习成长 10.0", "专业能力 0.0" and the skill label "专业扎实". This covers the routing, the scoring and the label display together.